The world's base lookup, `client.world.getBase((byte) 2)`, now returns a world point type with `x` and `y` fields instead of the old map-location type with `baseX` and `baseY`. The menu action dispatcher still uses the old type and field names, so it no longer builds. Every tile-based action needs to work again with identical results: walking, item-on-ground-item, item-on-tile, item-on-object, ground item and object actions, and the privileged teleport. Each must still send the same absolute coordinates, in the same order and encodings, so the receiver sees no difference.

In the dispatcher, the tile branch takes the value from `client.world.getBase((byte) 2)` and stores it in a local `MapLocation mapLocation`. Every packet that carries a tile then adds `1975889939 * mapLocation.baseX` to `priority`, which is the local x, and `1309947227 * mapLocation.baseY` to `y`. The comment gives the example of base 3200 plus 22 making 3222. The base lookup now hands back a `WorldPoint`, and the other callers read it as `.x` and `.y`. So the declaration and every `baseX` or `baseY` read in this method refer to a type and fields that no longer match. The code is out of step with the type it is given, and nothing is wrong with the logic.

The fix I want is mechanical. I declare the local as `WorldPoint`, replace `baseX` with `x` and `baseY` with `y`, and keep each multiplier attached to the same axis it has now. I could wrap the new point in some adapter that still exposes `baseX` and `baseY`, or convert it back to the old type. That would leave two names for the same origin, and the other callers are already moving to the plain `x` and `y` fields. `TextEscaper`'s marker loop, for example, becomes `base.x` and `base.y`. Matching them keeps every caller on one shape.

Getting the axes right is the real risk. The rule holds everywhere in this method: the x axis pairs `priority` with `1975889939` and the y axis pairs `y` with `1309947227`. Read as an axis tag, the meaning of those multipliers is unclear to me, so I won't touch them. I'll only swap the field name beside each one. Nothing about ordering or encoding may change either. The comments already warn that reordering a field or changing a write method changes what the receiver decodes. The walk packet writes `writeShortLE` for y, then the target id, then `writeShort` for x. `USE_ON_GROUND_ITEM` writes x, then y. `USE_ON_TILE` writes y with `writeShort128`, then x with `writeShort`. The item-on-object packet uses `writeShort128` for both, y first. The object action packet uses `writeShortLE` for x and then y. `TILE_ACTION` writes y with `writeShortLE128` before x with `writeShort128`. Each of these keeps its exact write method and position.

The two teleport paths need the same care. When `907272311 * client.playerRights > 0` and `Comparer.isClientReady` passes, `GroundItemRenderer.teleport` gets the plane, then the absolute x, then the absolute y. After the rename it has to receive the same values. `DestinationFlag.setStaticState(priority, y, ...)` uses only local coordinates, so it is not affected.

Other files change along with this one. `ChatMessageBuffer` now reads `activeMap.y` and `activeMap.x` in its minimap walk packet, with the multipliers it already had, and `TextEscaper`'s marker filter is updated the same way. I also need to search the whole project for any remaining `MapLocation` reads of `getBase`, and for any other `baseX` or `baseY` uses, so the build is fully consistent.

For a test, I'd fix a base point and a pair of local coordinates and fire each action code through the dispatcher. The test should assert that the bytes of every outgoing packet are identical to what the current build sends, with field order and transforms included. It should also assert that the teleport path receives the same absolute x and y. A base with different x and y values is essential, because with equal values a swapped axis would go unnoticed.